In the PR curation carousel, the "more" button can keep a click listener from an earlier bind when the item is rebound without a moreUrl. Tapping it then opens a stale curation or URL. The button should do nothing when no moreUrl is set.

At present the bind logic in PrCurationCarouselItem shows moreButton whenever the subtitle is non-empty, whatever moreUrl holds. It sets a click listener only when moreUrl is present; the listener calls listener.onMoreClick with the prCuration id, the title and moreUrl. When moreUrl is absent, it leaves the listener untouched. The item is a BindableItem, so views are recycled. A view that was last bound with a moreUrl keeps that lambda, and its captured id, title and url are still live. The visible button then points at the wrong curation.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch. That resets the state on every bind and leaves visibility rules alone. Hiding the button when moreUrl is null would change the documented behaviour, which ties visibility only to the subtitle. I also update the comment so it says the old listener is cleared. A test should bind an item with a moreUrl and then rebind the same view without one. It should check that clicking does not call onMoreClick. It should also check that the button stays visible when the subtitle is non-empty.